When the discretizer tree is loaded but no node is selected, the commands that act on the selection, such as Delete, Store, Discard, Undo, Discretize Current and Discretize Selected, fail with a null dereference. With nothing selected they should quietly do nothing.

In DeleteAction.actionPerformed the only guard before the node lookup is the tree's isLoaded flag. After that the code casts getLastSelectedPathComponent() to DynamicDiscNode and relies on it, and the doc comment even says a node is assumed to be selected. A JTree returns null from that call when the selection is empty, for example after clearSelection, so the later use of ddn blows up. I add a plain early return when ddn is null, placed right after the lookup and before getDiscControlParams. That way the delete mode is never set on dcp for a node that doesn't exist. I also reword the comment to match.

The same assumption probably lives in the sibling actions. Store, Discard, Undo and Discretize Current each get a null check on the node. Discretize Selected reads getSelectionPaths() instead, and that returns null on an empty selection too, so it needs a check before it sizes its array from tpath.length. Discretize Presetted and the next-block navigation don't depend on the selection, so I leave them alone. The test should clear the selection, click the selection-bound menu items, and assert that nothing reaches the engine and that the selection stays empty. It should also check that the whole-model commands still behave normally.